The subtitle sync runnable, like several listeners and click handlers around it, is cluttered with leftover local variables: copies of fields, unused reads of static constants, stray getClass() calls and a needless long-to-double copy. This makes the playback, subtitle-highlighting and dialog code hard to read. It should be cleaned up with no change in behaviour.

In the sync runnable's run(), I see a read of VideoSubtitleActivity.START_INDEX into startIndex that nothing uses, and a bare videoSubtitleActivity.getClass() whose result is discarded. A mediaPlayer alias duplicates exoPlayer just to read the current position and duration. In the cue loop, position is copied into a double d before it is compared against cue.start * 1000.0 and cue.end * 1000.0. I can drop all of these. Comparing the long position directly against a double already widens it to double, so the inclusive bounds behave the same, and at a shared boundary the cue earlier in list order still wins. The discarded getClass() call acts only as an implicit null check on the activity. The activity is dereferenced inside the player branch anyway, and probably elsewhere too, so I lose nothing there.

The same pattern appears in DelayedViewTask, IconStateListener, StateChangeListener and DialogClickListener2. There I replace the owner, target and extra aliases with the fields themselves and delete the unused static reads, such as PreviewActivity.zeroValue. In the paywall branch I cast extra to RadioButton once. A test should pin down the cue matching: positions exactly at start and end in milliseconds, a position just outside both, overlapping cues, and the time text and duration text updates.